The onContextAvailable method in the MainActivity injector copies the activity field into a local variable, activityBase, which does nothing except add indirection. This is a pure cleanup with no behaviour change. The injection path should read directly and plainly so future maintenance is easier.

Right now onContextAvailable assigns the activity field to a local, activityBase, typed BrowserActivityBase. It then uses that local to check and set the injected flag, to call generatedComponent, and to cast to MainActivity. The local has the same static type as the field, so it adds nothing. It is only a second name for the same object, and a reader has to work out that the two are identical. I'll drop the local and refer to activity directly in each of those places.

The first-call-only guard, the cast to ActivityEntryPoint, and the provider lookups through SingletonComponent all stay as they are. Since activity is read fresh each time rather than captured once, I want to confirm it is never reassigned during the method. Any caller or test that counts on injection happening once should still pass unchanged. A test could check that a second onContextAvailable call leaves webConfig as the same instance and does not assign the fields again.